The IncreaseAudioActivity view binding wires its views through a helper called `Utils.a`. The name is unclear and does not match the required-view lookup that the ButterKnife runtime provides, so this class does not fit the standard runtime it is meant to use. The sibling bindings for the speed, reverse and stickers screens and the adapter view holders have the same problem. This binding should look up each of its nine views with ButterKnife's standard required, typed lookup. Each view should still land in the same field from the same layout id. If a view is missing or has the wrong type, the error should still name the field.

Right now the IncreaseAudioActivity_ViewBinding constructor stores the target and then fills nine fields through `Utils.a(source, id, description, type)`. Those fields are cancelmusic, musicname, musicPlayPause, save, the two BubbleSeekBars, backgroundImgIncrAudio, back and the PlayerView. Each call passes the layout id, a "field '…'" description and the expected class. The arguments already match ButterKnife's required typed lookup, `Utils.findRequiredViewAsType`. Only the method name is off. So the fix is to call the real runtime method with exactly the same arguments.

I could keep a small local `a` helper that forwards to the library. That would only keep the unclear name alive and make this binding differ from the other generated-style bindings I'm converting the same way. Every field here has a concrete type, so the typed variant is right for all nine. The untyped `findRequiredView` only fits a case like `lyt_parent` in the grid adapter holder, which is bound as a plain View. I'll keep the ids, field names and description strings exactly as they are, because the description is what shows up in the exception when a view is missing.

I still need to check this file's import. `Utils` has to resolve to `butterknife.internal.Utils`; other bindings import `butterknife.a.a_2` and need that import swapped. The sibling bindings are also getting an `unbind()` that clears the target and nulls each field. This class seems to have more after the constructor, so I should check whether its `unbind()` already exists and nulls all nine fields. After that, any remaining `a`/`a_2` callers across the project need the same treatment. A test should inflate a view holding all nine ids and assert each field is set to the right view. It should also bind against a hierarchy missing one id and assert the exception names the field, and assert that a second `unbind()` throws "Bindings already cleared."